ChatTask's static field `mediaType` is misleadingly named. It does not hold a media type. It is a mode switch: 1 records a voice message for a contact, 0 fetches and plays one. The name should say what the field selects, so readers stop misreading the recording and playback flow.

Right now `ChatTask.run()` checks `mediaType == 1` to decide between `record()` and the playback path. The class comment describes the same choice. Value 1 records until the recording popup closes and then asks the server to send the message. Value 0 fetches the message at target and plays it on screen 33. Nothing about that is a type of media, so the name suggests something like audio versus image, which is wrong. I'm renaming the field to `recordMode` and updating the doc comment and the `run()` check to match. I'm keeping the field's int type and its 0/1 values as they are. Turning it into a boolean would be tidier, but it would change every caller's assignments and is a bigger change than a rename.

This is a public static field, so other classes probably set it before starting a ChatTask thread. Every one of those references needs the new name, and the build will flag any I miss. This belongs with the other naming cleanups in ChatHandler, such as the emoticon vectors and `dateFileName`. There is no behaviour change to test. The check is that a compile succeeds, and that starting a recording still reaches `record()` while a playback still plays.